Many casts across the plotting and model code no longer do anything. Examples are casting layers fetched from the plot's layer panel to `AbstractAxisLayer`, and casting the data set a model returns to `DataSet`. The accessors already return those types, so the compiler and IDE flag the casts as unnecessary. They clutter the code, add warning noise, and could hide a real type mismatch if an accessor's signature changes later. I want these redundant casts gone from the axis plot and the related helpers, panels and dialogs, with no change in behaviour.

In the axis plot, several places loop over the layer panel and cast each result to `AbstractAxisLayer`. These include the per-layer selection menu, the min/max calculation over visible layers, the object counts over main and top layers, the `hasObject` lookup and the zone-list gathering. They use either `plotAxisLayerPanel.getLayerAtIndex(i)` or `getMainLayer(i)`. The data set lookup also casts `((AbstractModel) dti).getDataSet()` and the same call on a tree parent back to `DataSet`. Every one of these casts targets the type the expression already has. So each is an identity conversion at compile time and is reported as redundant.

The root cause is probably that these accessors declare the specific type now, either through a generic layer panel or a covariant return. The casts are left over from when they returned something broader. I want to check each accessor's declared return type before removing its cast. The rule is to remove a cast only where the expression already has that type statically. Otherwise removing it would not compile, or it would change which overload gets picked.

Not every cast in that data set block is redundant, and I have to tell them apart. `(AbstractModel) dti` and `(AbstractModel) dti.getTreeParent()` narrow a tree interface after an `instanceof` check, so they stay. `(DataSet) dti.getTreeParent()` in the container-under-data-set branch also stays, because the tree parent is declared more broadly. Only the outer cast on the result of `getDataSet()` goes. The same reading applies elsewhere. In `IdentifiedObjectListWithSummary`, `DataTreeManager.getAncestorNull(...)` is still cast to `DataSet`, while the later re-cast of the already-typed `dsd` is dropped. In `NewDataSetTableInfo`, the `instanceof DataSet` guard stays, but the cast inside it goes because `ds` evidently already has a type that exposes `setCreated`.

I could silence the warnings with suppression annotations or compiler settings, but that is worse. It keeps the noise in the source. It also hides the useful case where an accessor's return type later widens and a cast becomes meaningful again, or a hidden mismatch appears. Deleting the cast lets the compiler check the types directly.

On behaviour: a cast to an expression's own static type adds no runtime check that could throw, and it does not affect null values. The null checks on `layer` in the min/max, counting and `hasObject` loops therefore behave exactly as before, as do the existing conditions on `isLayerVisible`, `isLayerReady`, `hasAxisData` and `isTopLayer`. Nothing about iteration order or bounds changes. The loops still run from 0 to `getLayerCount()` or `getMainLayerCount()`.

The same cleanup belongs everywhere the pattern appears:
- the model and data set helpers (`createModel`, `cloneDataSet`, `loadModels`);
- the contour and y-image settings boxes fetched from `getSettingsBoxMap()`;
- the model list selection in the output dialog;
- the wizard steps' `getModel()` and `getLayer(1.0)`;
- matrix accessors in the MDA model;
- `types.get(0)` in the pixel helper;
- the iterator and `toArray` calls in the identified-object list;
- the node passed to `performAnalysis` in the SIMCA classification.

Each still needs a check that the target's declared type matches. There is no new runtime behaviour to test. The safeguard is that the whole project still compiles with these sites free of redundant-cast warnings. Beyond that, the existing plot and model tests should keep passing: axis min/max, object counts, selection menus, zone lists, and data set resolution from a model, container or case.